When the punctuality service answers with a successful status but a body that is not valid JSON, the client quietly treats it as an empty object, so callers see "no data" instead of a failure. A garbled success reply should surface as an error. An empty success body should still count as an empty result.

Right now the request helper wraps JSONObject parsing of the response body in runCatching and uses getOrDefault(JSONObject()). Any parse failure becomes an empty object. For a failed response that is fine, because the code then calls error() with the server's "error" field or "Request failed: <code>". For a successful response, though, a truncated or HTML body is returned as {}, which is indistinguishable from a real empty payload. An empty string also fails to parse, so today it lands in that same fallback.

I map a blank body to "{}" before parsing, so an empty successful reply still yields an empty object. I then replace getOrDefault with getOrElse. On a success it calls error("Invalid punctuality service response"). On a failure it keeps the empty-object fallback, so the existing HTTP-code message still applies. I use error() rather than IOException to stay consistent with the IllegalStateException this helper already throws, and callers that handle exceptions should probably be checked. Tests should pin down four cases. A 200 with a non-JSON body throws. A 200 with an empty body returns {}. A 500 with non-JSON reports "Request failed: 500". A 500 with an error field reports that text.